SupportLinks resolves the current activity from a Context with its own private helper, duplicating logic the app already has in its shared navigation code. Two ways of finding an activity can drift apart and disagree on which contexts resolve. The support-link entry points should find the activity the same way the rest of the app does, with the same results for wrapped and application contexts. Showing the support sheet and opening links should otherwise behave as before.

Right now the file has a private extension, Context.findActivity, which walks the ContextWrapper chain through baseContext and returns the first FragmentActivity it meets. It returns null for the application context. Two places in SupportLinks call it. The first is in the path that opens a support link, just before it falls back from Session.cachedAccount to preferences. The second shows the sheet, bails out when the activity is null, finishing or destroyed, and then uses activity.supportFragmentManager. The project already exposes ActivityNavigator.getActivity(context), so I want both call sites to use that and drop the local copy. That gives the app one definition of how a context maps to an activity. I could instead make findActivity public and share it, but that would keep two competing helpers.

Before switching, I still need to check that ActivityNavigator.getActivity returns a FragmentActivity, or something nullable with supportFragmentManager. The sheet path dereferences that property and relies on the null check. I also need it to unwrap ContextWrapper the same way, or Compose-hosted contexts could stop resolving. Once the helper is gone, the ContextWrapper and FragmentActivity imports are no longer used. A test should cover three cases: an activity wrapped in a ContextWrapper still shows the sheet, the application context makes the show call return false, and a finishing activity also returns false.